Across the adapter delegates and view holders, view lookups through findViewById carry a trailing not-null assertion. That assertion is redundant: the call already returns a platform type that can be assigned straight to a non-null property, so the `!!` only adds noise and compiler or lint warnings. The cleanup should make view binding read plainly without changing behaviour.

In GuidanceTeaserDelegate's view holder, the init block assigns titleView, descriptionView, iconView, contentButton, infoLinkView and logoView from itemView.findViewById with a trailing `!!`. Each lookup already assigns into a typed non-null property, so Kotlin infers the generic type from the target and accepts the platform-typed result without an assertion. The `!!` therefore adds nothing the assignment doesn't already do. If an id were ever missing from the inflated layout, the failure still comes at assignment time, as a null-check exception rather than a KotlinNullPointerException. So the crash stays at the same spot, and I don't need a guard or a nullable type.

I drop the assertion here and make the same mechanical cleanup in the other delegates that bind views this way: campaign, guidance group, branch offer, TorteNia teasers, premiums, shopping-list toggle, content group and the personal-products footer. A few lookups that pass their result straight into another call or use it as an expression receiver, such as some inside PremiumsDelegate and TorteNiaTeaserDelegate, aren't in this pass. They probably deserve a separate look. No new tests are needed. Existing view holder or UI tests that inflate these layouts should keep passing, which confirms each id still resolves.